In the about-this-home database manager, the local list returned by getHomeEnergyScoreAboutHomeByInspectionId is named listBySection, in both the sync/save path and updateSyncedHomeEnergyScoreAboutHome. The list holds rows looked up by inspection id and has nothing to do with sections. The name looks copied from section-based managers and misleads anyone reading the matching logic. The local name and the Javadoc that mentions it should describe an inspection-keyed lookup, with no change in behaviour. The sibling home energy score manager has the same misnaming and should read the same way.

Both methods call getHomeEnergyScoreAboutHomeByInspectionId with a list of inspection ids and store the result in a local called listBySection. In the save path, each HomeEnergyModel is matched against that list by comparing getInspection_id() with model.inspection_id. In updateSyncedHomeEnergyScoreAboutHome, the list's contains() decides which entries get is_modified cleared. Nothing in either place involves a section. The name misleads, and it makes the lookup look like it is keyed on something other than inspection.

This is a local rename only, so I'll call the list listByInspection, after the method that fills it. I'm not renaming matchByInspectionId, because it is already accurate. I'm also leaving the contains() check alone. It depends on how Home_Energy_Score_About_Home defines equality, which probably needs a separate look, but changing it would alter behaviour and is outside a naming cleanup. The Javadoc on updateSyncedHomeEnergyScoreAboutHome names the variable directly, so it has to be updated too or it will point at a name that no longer exists.

HomeEnergyScoreDbManager has the same listBySection local. Its loop variable is also called roomModel, although it iterates over HomeEnergyModel. I'll rename those to listByInspection and homeEnergyModel so the two managers read alike. Since only locals and a comment change, no test needs to pin new behaviour. The existing save and sync tests, if any, should still pass unchanged, and a compile check confirms every reference was updated.